On the mall buy screen, the loading dialog can stay up when the product request fails. The periodic price refresh keeps running after the user leaves the screen. The embedded web page also loads insecure http content inside https pages. All three should stop.

Today the request callback's onFinish is empty, so nothing dismisses the loading dialog, which is probably shown in onCreate, unless a success path does. A network error leaves the user stuck behind it. onFinish runs after success and failure alike, so I dismiss the dialog there, guarded by a null check. That covers every outcome without repeating the dismiss in each error branch. Dismissing twice when the success path also dismisses should be harmless, but that still needs a check.

The priceRefresher runnable has no cleanup when the activity pauses. It is unclear whether it is posted on mHandler or mhandler, so I remove it from both in a new onPause. I also switch the WebView's mixed content mode from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_NEVER_ALLOW. Tests should pin down three things: the dialog is dismissed on a failed request, no refresh fires after pause, and http subresources are blocked on https pages.